Our code reaches the Rx scheduler helpers through the AppSchedulers name in the app.rx.schedulers package. That name is being retired in favour of Schedulers. Every caller, including the player service's download observer, should use the new name so the build keeps compiling and usage stays uniform.

In PBPlayerService, initDownloadObserver calls resetDownloadObserver. It then subscribes DownloadManager3.getStatusSubject() on the io2 scheduler and observes on the main-thread scheduler, both through AppSchedulers. The callback passed to H routes items to onDownloadCompleted and errors to logError. The scheduler holder is now referred to as Schedulers in the same package, so the import and both call sites in this file switch to that name. The rename is the whole change here. I keep io2 and mainThread, the H call and the callbacks exactly as they are, so threading behaviour does not move.

I could leave an alias for the old name, but a clean rename keeps one spelling across the codebase. The other callers move in the same sweep: ChannelRepository, HistoryViewModel, AutoMediaTree, TestDownloadActivity and the other service file. One thing to watch there is that calls to AppSchedulers.main() become mainThread(). I probably need a project-wide search for leftover AppSchedulers references. I also need to check that the new name doesn't clash with RxJava's own Schedulers import anywhere. A build plus existing tests that observe on the main thread should pin this down.